NonPersonalUseHelper still uses RxJava 2 types while the project is moving to RxJava 3. It needs to run on RxJava 3 and keep its fallback behaviour: if loading the CMS content fails or times out, it should still emit the default title and content on the main thread.

Today NonPersonalUseHelper imports Observable, AndroidSchedulers and Schedulers from the RxJava 2 packages. Its chain maps CMS content through CmsContentToNonPersonalUse, times out after 1500 ms, subscribes on the io scheduler, and on error falls back to a NonPersonalUse built from defaultTitle and defaultContent. It then observes on the main thread. Other parts of the codebase now work with RxJava 3 Observables, so this helper has to move too. I point the imports at the rxjava3 core, android.schedulers and schedulers packages.

The one API change in this chain is the fallback. In RxJava 3, the form of onErrorResumeNext that takes an ObservableSource is renamed to onErrorResumeWith, so I switch to that and keep passing Observable.just of the default object. I don't use onErrorReturn, which would also work, because this is a straight port and the resume form matches the existing code. The order of the operators does not change. A test should check two cases. When upstream errors or exceeds the timeout, exactly one default NonPersonalUse is emitted and the stream completes. When the CMS succeeds, the mapped value arrives.